On the supplies location screen, every key press is swallowed by the activity's key handler. Only Back does anything. Volume keys, scanner keys and other hardware keys never reach the default handling. Back should keep its current behaviour, and other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK. If isUpdateCurrent is set, it builds an Intent and calls setResult with RESULT_OK; either way it then finishes. After that branch it returns true unconditionally, so every other key code is reported as consumed and never reaches the framework. The comment above the method even says this. The effect is that keys like volume up/down and probably any hardware scan trigger do nothing on this screen. That is the bug.

The fix is to return true inside the Back branch, because there we finish the activity ourselves and must not let the default Back handling run as well. For every other key, delegate to super.onKeyDown. Removing the override entirely is not an option, because we still need the result Intent when isUpdateCurrent is set. I'll update the comment to match. A test should pin down three things: Back still finishes the activity, Back sets RESULT_OK only when isUpdateCurrent is true, and a non-Back key such as volume returns whatever the superclass returns rather than always true. BaseActivity may override onKeyDown itself, so that still needs a look.